On the goods detail screens (the group-buy detail, the JD detail, and the points-exchange detail), the back and share controls that sit over the product photo are not checked: nothing confirms they stay legible against the image or actually work. The super-value screen's banner shows the member's 霍币 amount, but nothing checks that it is labelled "我的霍币" beside the number or that both read clearly on their chip. These controls and labels need to be readable and working, because users rely on them to leave, share, or understand their balance.

The test class already has the pieces I need. `behind` walks up from a view through its parents and returns the first `ColorDrawable` colour it finds, which gives the colour drawn behind a piece of text. `contrast` gives a ratio between 1 and 21. The goods test loads the group detail and the JD detail and calls `photoAndBuyShow` on each. Nothing looks at the back and share words that sit on top of the photo. A photo can be any colour, so the text is only reliably legible if each control has its own background chip. Checking the photo itself is not enough.

I'll write one helper, `photoControlsWork`, that takes the activity, the back id and the share id. For each of those controls it asserts two things: the TextView has a background, and its current text colour against `behind(word)` reaches at least 4.5. The assertion message is the control's text, so a failure names the control. The points-exchange detail has no share control, so I let `share` be 0 and skip it then. That is simpler than writing a second helper.

The helper also checks behaviour. Tapping share should open the share dialog, and I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.share_2_wx`. Without that wait the check would race. Tapping back should leave the activity finishing. Back must be tapped last, because once it is tapped the screen is closing. I call the helper with `iv_back`/`tv_share` on the group screen, `jd_iv_back`/`jd_tv_share` on the JD screen, and `iv_back` with 0 on the exchange detail. Each call comes after the existing checks for that screen, because the back tap ends the screen.

On the super-value screen, the test already waits for `super_value_money` to count up to "128.00". It never checks that the number is labelled. I'll take the first child of the money view's parent and require three things. It must be a TextView, its text must be "我的霍币", and `Backend.beside(label, money)` must hold. Both the label and the money text must also reach 4.5 against `behind`. This assumes the label is the parent's first child, which is a layout assumption I accept for the banner.

I'm also making `behind` public rather than private. No code in this class needs that, so other tests could probably use it too. The tests should pin down four things: a background exists, the 4.5 contrast holds for each control and label, the share dialog opens with its WeChat option, and `isFinishing()` is true after back is tapped.